When the coupon paging response comes back with null data and a price-limit feature flag is on, filterCouponPaging throws a NullPointerException. The list callback then shows an error instead of an empty coupon list. Null data should be handled as an empty list, the same way the other discount filters handle it.

Right now filterCouponPaging returns the Paging untouched when neither flag is set. Otherwise it takes result.getData() and iterates over it, keeping the entries whose getBoxPrice() is below 200. If getData() returns null, the for-each loop throws before anything happens. The doc comment even says this ends up in the list callback's error handler. A missing list is better treated as "nothing to show", not as a failure. The draw filter in HomeDialogManager already turns null into an empty list, so the coupon path is inconsistent with it.

The smallest fix is to swap a null list for an empty ArrayList before the loop. The rest of the flow stays as it is, and the Paging still gets the empty filtered list. I'll update the doc comment to match. The same unguarded pattern exists in filterAffordableDiscountPaging, filterAffordableDiscountPagingNonNull and the HomePresenter filter, so those get the same guard and comment fixes. A test should pin down two cases with a flag on: null data yields an empty list without throwing, and prices such as 150, 200 and 380 keep only 150.